In GameActivity's resource-copying code, two local variables have unclear names: `intt` in the loop that walks the filename/resource array, and `dir2` in the method that prepares the storage directory. Rename them so the code reads clearly to later maintainers, with no change in behaviour.

The loop walks an array two elements at a time. Each even index holds a filename String, and the next index holds an Integer that is cast and passed to copyFileToStorageCard, which calls it resourceID. The loop stores that Integer in a local named `intt`, which says only that it is an integer. The copy method appends GameNative.title() and then "/.data/" to PROGRAM_PATH. It wraps that path in a File called `dir2`, checks exists(), and calls mkdirs() if needed. The "2" suggests a second directory, but there is only one.

I'll rename `intt` to `resourceID` to match the parameter it feeds, and `dir2` to `dir`. Both are locals, so no other code depends on the names. In the method, `resourceID` is already the parameter name, and no second `dir` is declared there, so nothing clashes. Behaviour stays exactly the same, so no new test is needed, and existing file-copy behaviour should be unaffected.